The bidding ad loader's methods are cluttered with timing boilerplate. Each method records a start and end time and then prints the difference only if it exceeds a huge fixed threshold. That branch can never realistically fire, so the code does nothing useful and makes simple methods hard to read. Some names are also unclear, such as `i`, `j` and `buChaJia`, and the method bodies are laid out awkwardly. The class should read plainly, with descriptive names and no dead instrumentation. Win-price, loss-price, loading and bid-result behaviour must stay exactly the same.

Right now almost every method in BidAdLoader starts by capturing `System.currentTimeMillis()` into `t0`. At the end it captures `t1` and prints `t1 - t0` if the difference is greater than 1709547634992L. That affects `computeWinPrice`, `computeLossPrice`, `startLoad`, the load-success callback, `isValid`, `isEnabled`, `onBidWin` and `onBidLose`. The threshold is a 13-digit millisecond value, roughly the size of a wall-clock timestamp. A method's elapsed time would never come close to it, so the print branch is dead in practice. The only effects are two clock reads per call and a lot of noise. In `isValid` and `isEnabled` the timing wraps nothing at all and sits in front of `return true; }` crammed onto one line.

My approach is to delete the measurement outright rather than replace it with a sensible threshold or route it through AdLogger. Nothing depends on that output, and a real profiling need would be better served elsewhere than by hand-rolled timers in every method. Two of the other classes in the same cleanup follow the same pattern. AdLoadTask has identical probes with a similar threshold, and InteractionAdView's `getCloseButton` has one too. Those come out as well, so the codebase ends up consistent.

While in here I also rename the unclear locals. `computeWinPrice(double i)` becomes `computeWinPrice(double compareEcpm)`, which matches the existing comment about "对比 ecpm". The result `j` becomes `winPrice`. In `computeLossPrice`, `buChaJia` becomes `lossMarkup`, in parallel with `winMarkup` and the `getLossPriceMarkup()` accessor. These renames are local, so callers are unaffected; Java parameter names are not part of the call contract.

The arithmetic must stay untouched. The win price is still `BigDecimal.valueOf(compareEcpm).add(winMarkup)` times 100, rounded with `RoundingMode.DOWN` and converted to an int. The loss price is still the max of 0 and the BigDecimal of `min(getEcpm() - 0.01 * alter, compareEcpm + lossMarkup.doubleValue())` times 100 via `intValue()`. `alter` is still random in 1..5, and `compareEcpm` still falls back to the loader's own ecpm when `runnerUpLoader` is null. I must also keep the early-exit structure of `onBidWin` and `onBidLose` intact. Removing the trailing `t1` lines changes nothing there, because those methods have no early returns inside the timed region.

The edge cases are mostly about not changing observable behaviour. Previously `computeWinPrice` returned `j` on the same line as the timing check. Now it returns `winPrice` directly, with the same value. `isValid` and `isEnabled` still return `true` unconditionally. The AdLogger calls, `prepareLoad()`/`onLoadStart()` ordering and `notifyLoaded()` stay where they are.

For tests, I want `computeWinPrice` pinned with a fixed markup. I should check that values which would round up under HALF_UP instead truncate, for example an ecpm plus markup giving a fractional cent. For `computeLossPrice`, with `runnerUpLoader` both null and non-null, the result should never be negative and should stay at or below own ecpm minus one cent in cents. That bound is approximate because `intValue()` truncates. A quick check that nothing writes to stdout during a bid cycle would confirm the probes are gone.